DelegatingHandle still wraps a ResultProvider, but child listings now come back from NodeRecord.getNodes() as a NodeIterator. Callers need the handle to wrap that iterator so its active check, result fetch and count keep working against the current node API.

Right now DelegatingHandle holds a ResultProvider and forwards isActive, getResult and getCount to its methods of the same names. The surrounding node code has moved to JCR-style naming. NodeRecord.getNodes() returns a NodeIterator built from the child id list and its size, and callers such as ListAttributeSet walk it with hasNext() and nextNode(), while ReadSession walks it with hasNext() and next(). So the handle has to be built from a NodeIterator.

I keep DelegatingHandle's own public method names and its throws clause so callers like UiUtils, which calls getCount() on a children result, need no further edits. Only the inner calls change: isActive forwards to hasNext, getResult to nextNode, and getCount to getSize. I still need to check that NodeIterator actually exposes getSize, and that every constructor call site, all in the same package, now passes a NodeIterator. A test should wrap a known child list and check that the count matches, that the results come back in order, and that isActive turns false at the end.